The login screen now lives under the edmk "me/login" package, but this activity still imports the old liactivity LoginActivity. Its login redirects should open the current login screen, and the file should compile cleanly against the new layout.

MyDouDouActivity imports LoginActivity from com.lx.whsq.liactivity. The login screen now lives in com.lx.whsq.edmk.ui.activity.me.login, so I repoint the import there. Class usages keep the same simple name and stay untouched. The same retargeting applies to the other product-detail and share screens that import the old class. Some of them also point MainActivity at com.lx.whsq.edmk.ui.activity.

While I'm here, the share popup calls popupWindow2.showAtLocation with a bare findViewById(R.id.setting). Because findViewById returns a generic View subtype, the argument type is probably inferred poorly when PopupWindow has more than one showAtLocation overload. An explicit (View) cast pins the parent-view overload without changing behaviour: R.id.setting still only supplies the window token, and the gravity places the popup at bottom centre. I apply the same cast in the sibling screens. A check should confirm that the not-logged-in path opens the new LoginActivity and that the share popup still appears at the bottom.